The news fragment, like several other fragments and activities in the app, still depends on a home-grown loader helper and on old property names. It no longer matches the standard AndroidX loader API or the current news item and config models. Because of this it cannot build against them, so the news list cannot load, refresh or open items. I want the news screen to load through the standard AndroidX loader and to read its arguments in the normal fragment way. Opening an item should carry the right config identifier and show the article's image, author, date and full body.

Right now NewsFragment declares that it implements LoaderManagerHolder.LoaderCallbacks, and it gets its loader manager through LoaderManagerHolder.getLoaderManager. It does this in three places: when the view is set up while the fragment is visible, in the swipe-to-refresh listener, and in the page-change handling that finds the current NewsFragment by its "android:switcher:" tag and calls initLoader on it. It also reads its bundle through a field, this.arguments. When an item is clicked, it builds either a WebViewActivity intent from newsItem.config, or an HTML page from item.imageUrl, item.author, item.date and item.body. None of these names line up with what the project now uses. The other screens are moving to androidx.loader.app.LoaderManager and androidx.loader.content.Loader. The model names have changed as well: the sibling screens now use App.currentEvent, settings.searchRecords and logSelection.

The cleanest fix is to depend on the AndroidX loader directly and not keep a wrapper around it. LoaderManager.getInstance(fragment) does what the helper call did, so each call site keeps the same shape. Each one still calls initLoader with id 0, null args and the fragment as the callbacks, and setRefreshing(true) still follows on the activity. Keeping the wrapper and re-pointing it at AndroidX would mean one more indirection that other classes are dropping anyway. MyEventsFragment and the two search activities switch in the same way, so doing the same here keeps the codebase consistent.

For the bundle, I replace this.arguments with getArguments(), which is the normal Fragment accessor. The code still calls getParcelable("news_config") and getString("news_style") on the result right away, so a missing bundle would fail just as it did before. This refactor does not change that null handling. The page-change path casts whatever the fragment manager returns to NewsFragment and checks for null before calling into it, and that stays as it is.

The model renames are mechanical, but I have to keep them in the right places. The intent extra "dk.jaldedex.config" now takes newsItem.key. The image check and the img src both use item.imageUri. In the String.format call the arguments must keep their order: styleSheet, imgTag, item.title, then item.creator, item.pubDate and item.contentEncoded. That way the body still renders as image, h1 title, then an h6 line with "author, date", then the content. If the order slips, the page still renders, but the fields end up in the wrong spots.

There is more to change beyond the imports and call sites. The fragment's onCreateLoader, onLoadFinished and onLoaderReset need to match the AndroidX LoaderCallbacks signatures. The sibling activities change onLoadFinished to take a Loader, so this one probably needs the same treatment, and its loader class has to extend the AndroidX Loader. BaseFragment and any other users of LoaderManagerHolder still need a look before the helper can go. I keep calling initLoader on refresh, as the code does today. Whether a refresh should restart the loader rather than reuse the existing one is worth checking on its own.

A test should pin down four things. First, a visible NewsFragment starts loader 0 and turns refreshing on. Second, swipe-to-refresh does the same when the network is available and takes the existing else branch when it is not. Third, clicking a linked item puts newsItem.key into "dk.jaldedex.config". Fourth, clicking a body-only item produces HTML that contains the image tag only when imageUri is non-empty, with creator, pubDate and contentEncoded in their expected places.